The asset details screen misbehaves after the activity is recreated, for example on rotation or process restore. Its bookkeeping of which page fragment is shown drifts from what the pager actually displays. Also, when the launch extras are unusable, the screen still tries to build its views. Both should be handled cleanly.

In onCreate, getExtras runs and initViews follows unconditionally. getExtras probably calls finish() when the extras are unusable, so initViews then builds a pager from missing data. The simplest guard is to check isFinishing() right after getExtras and return early. That avoids threading a return value through getExtras.

The pager adapter keeps mFragmentList, filled through addFragment, and getCount returns its size. After a recreation, the FragmentManager restores the old fragments, and the pager shows those instead of what getItem returns. Anything that reads mFragmentList to reach the current page's fragment then gets a detached instance. I'd rather not try to track down fragments by tag. Overriding instantiateItem lets me take whatever super returns, whether restored or new, and set that fragment into the list at that position. The position always falls inside the list, because the count comes from the list itself.

A test should recreate the activity and check that the list entry for the visible page is the fragment attached to it. It should also launch with bad extras and check that the activity finishes without crashing.